When no title-tab config has been loaded, tapping the search box on the I1898 main screen crashes the app. The same happens on the ElleLia home tab. In both places search should still open, just without a tab UUID, so users can search before the config arrives.

In I1898MainFragment, cloudingTab is only set from the first entry of MainApplication's title config list when that list is non-empty. Otherwise it stays null. The click handler for input_bg_view then calls cloudingTab.getTabUUID() without checking, so with an empty list it throws a NullPointerException. ElleLiaHomePageTabFragment has the same fault in a different form: it calls get(0) on the list directly, which probably throws on an empty list. I could hide the search entry until the config loads, but search doesn't really depend on a tab. Passing null as the UUID keeps the button working. I'm assuming SearchAllActivity.invoke accepts a null UUID, and that should be checked.

The fix in I1898MainFragment is a null check on cloudingTab at the click site. In the ElleLia fragment I'll read the list once and pass null when it is empty. The comment about the empty list becomes stale, so I'll remove it. The tests should click search with no config loaded and assert that SearchAllActivity starts. For ElleLia, the test should also assert that the TAB_UUID extra is null.